Our code routes Kotlin class lookups through a local `ReflectionFactory` helper instead of the standard Kotlin runtime entry point. This happens in the JSON serializer error paths, `toString` implementations, callable/property references and the activity's view-model lookup. We want these call sites to use the runtime's reflection facility directly, so the code is standard and behaves consistently.

In this file, the two JSON guard helpers look for a JSON-capable decoder or encoder. When none is found, they call `ShareHelper.failWithClass` with `ReflectionFactory.classOf(decoder.getClass())` or the encoder's equivalent, plus the "This serializer can be used only with Json format…" message. The dependency on the local `ReflectionFactory` is the problem. The stock `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the same KClass from a Java class, so I'll import it and swap the calls. The message strings and the `return null` after the failure stay as they are.

I'm not keeping `ReflectionFactory` as a thin wrapper, because then the project still has two paths. The same replacement is needed in `ElementProcessor.toString`, `ReflectiveGetter.computeReflected`, `IsCtrlPressedReference.getOwner` and `MainActivity`'s view-model lookup. The VoiceChatScreens references move from `MemberFunctionRef` to `FunctionReference`. Whether `failWithClass` and `ArrayComponentInfo` accept the type that `Reflection` returns still needs a check. A test should pass a plain non-JSON decoder and encoder and assert that the failure still names the actual class in the message.